The presenters use unclear short names from the arms library for their scope annotation and for the image loader and app manager types they inject. MyCafesPresenter is one of them. These should be the library's real, readable type names, so the code is easier to understand and keeps building against the library's public classes.

Right now MyCafesPresenter imports a_2, c_2 and g_2 from the com.jess.arms packages. It is annotated with a_2 and injects c_2 as mImageLoader and g_2 as mAppManager. The field names already say what these are, and the sibling presenters (Main, Login, Like, Knapsack, Dynamic, Feedback, Fans) follow the same pattern. Those names are unclear, and they tie the code to opaque identifiers instead of the library's public types ActivityScope, ImageLoader and AppManager.

I'll use the readable types across all presenters in the same pass, so nothing is left half-renamed. In this file I keep plain imports rather than the fully qualified forms that some siblings use. That matches how this file already imports. The injected fields, their names and the scope stay the same, so Dagger should bind the same instances, assuming the app's components provide those public types. That still needs a look. Other files may still reference short names like c or d for the model and view. Any such uses here would need to become mModel and mRootView. A build that compiles and injects MyCafesPresenter is the real check.